The system-message screen drives its list adapter through calls with unclear one-letter names such as a, g, m, l, o and p. The same name a covers five unrelated jobs: setting the footer, the load-more listener, the click listener, replacing the data and appending data. Which job runs depends only on argument types or a cast. That makes it hard to check whether paging appends or replaces rows. I want the screen to read in plain adapter terms, matching the sibling message and level screens. Loading, paging, empty states and mark-as-read must behave exactly as they do now.

The activity builds a SystemMessageAdapter and configures it through overloads of a. One call takes a LoadMoreFooterView. Another takes a BaseQuickAdapter.e together with rv_main and fires loadMessages(2). A third takes a BaseQuickAdapter.c whose callback is also named a and reads the row with g(position). In the response handling, a(messageFeed.data) fills the list for type 0 and type 1. For type 2, a((Collection) messageFeed.data) adds the page after m(), and l() runs when the page is empty. On failure and error, page is decremented, and m() runs only when o() is true. Mark-as-read reaches the row through p().get(position).

None of this is wrong at runtime, but it is very hard to read. The cast to Collection is the only thing separating replace from append. A reader cannot tell from the code that m finishes a load, l ends paging, o asks whether a load is in progress, or p returns the backing list. The listener interfaces c and e are just as unclear. The other message screen already calls setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, so the adapter probably exposes the named API. I still need to confirm each name against the adapter class.

I plan to call the named methods directly. I could leave a comment beside each call or wrap the calls in local helpers, but that would leave the unclear names in the code and add indirection. The mapping is setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener, and setOnItemClickListener with OnItemClickListener and onItemClick. getItem replaces g, setNewData replaces the plain a(list), and addData replaces the Collection overload. m, l, o and p become loadMoreComplete, loadMoreEnd, isLoading and getData. The part most likely to go wrong is the two data overloads. If I swap setNewData and addData, refresh would append duplicates and paging would wipe earlier pages. I keep the (Collection) cast on addData as it is.

The edge cases stay the same. A row whose bean or message is null still returns early, and an empty page still ends loading after completing it. Failure and error on a type 2 request still decrement page, while a successful page leaves it advanced. Failure and error still complete a load only while one is in progress. MessageGroupActivity, MessagePrivateActivity and MyLevelNewActivity use the same calls, including headers through c and BaseViewHolder text through a. They should move to the named API together, and other adapter users in the project still need a look. Comments that explain behaviour in terms of "the overload of a" will read stale afterwards and probably need updating.

A test should check four things. Type 0 and type 1 results replace the list contents. A type 2 result appends rows after the existing ones, and an empty type 2 page ends load-more. A failed type 2 request decrements page and clears a running load. It should also check that clicking a row with a message opens it, and that the mark-read success sets hasRead on the item at that position in getData before the adapter is notified.